Verifying a signed (or signed-and-enveloped) message fails when a signer has no signed attributes and is identified by a public-key hash rather than issuer and serial number. Such signers, known only by their key, should verify like certificate-identified ones.

When a SignerInfo has no signed attributes, the constructor in SGSignedAndEnvelopedData builds an SGSignVerifier. It stores it in verifierMap under a key made with IssuerAndSerialNumber.getInstance(si.getSID().getId()). SignedDataCommon later looks the verifier up using the same conversion. A SID can also be a subject key identifier, which is an octet string. Forcing that into IssuerAndSerialNumber probably throws or produces nothing usable, so a key-hash signer never gets a matching verifier. The lookup then treats a missing verifier as "sg.pkcs7.verifyFail".

I will key the map by si.getSID() itself, on both the put and the get side. That covers both identifier forms without any conversion, as long as the SID object's equals and hashCode compare by content. That still needs a check. SGSignedData uses the same map pattern and needs the same fix in its put, and the comment on verifierMap should be updated too. As before, two SignerInfos with the same SID leave only the last verifier. A test should sign by public key with no signed attributes, verify against a raw certificate made from that key, and check that the content comes back.